The AttrRef implementations name their parameters inconsistently and sometimes misleadingly. AttrRefWithSelection uses names such as aResult, gd, log and theLock for the environment, value and lock arguments. Its constructors take cryptic mD and aD for the form and attribute numbers. The error message in getLockValue has a typo ("getVLockalue"). The parameter names should match the AttrRef interface and the sibling implementations so the code reads consistently. The typo in the message should be corrected. Behaviour must stay exactly the same.

AttrRefWithSelection makes every setter throw a RuntimeError saying it should never be called, so none of the parameter names matter at runtime. They still matter to anyone reading the file. setValue takes (aResult, result, log), and setValueColumn takes (aResult, whichCol, gd). None of these describe what the interface means. The interface declares setValueColumn(Env env, Value value, Value lock) and setLockColumn(Env env, Value lockColumn). The getLockValue message also reads "getVLockalue", which would confuse anyone searching logs for the method name.

I am aligning the names with the interface: env, value and lock for setValue; env, value and lock for the three-argument setValueColumn; env and value for the two-argument one; env and lock for setLock; env and lockColumn for setLockColumn. The first constructor takes mD and aD and the second takes aD, which I am renaming to formNum and attrNum. AttrRefWithIndex already uses those names in one of its constructors. The same sweep covers AttrRefWithIndex, AttrRefWithoutSelection, EndlessInfo and the interface itself. Those places need matching renames, for example the interface's two-argument setValueColumn parameter becomes value, and injectEvent's string becomes eventName. This gives all implementations the same vocabulary.

None of this changes a method signature in a way callers can see, because Java parameter names are not part of overload resolution. Nothing outside these classes should need to change. The constructors still assign formNo, attrNo, rootSelection and formSelection the same way, and formName stays "unknown" for the numeric constructor. The only observable difference is the corrected getLockValue exception text. A test could call getLockValue and check that the message names getLockValue, and confirm that the setters still throw.